Signing documents from the workflow page goes wrong whenever a decision is refused. If the document type has no sign-off flow, or a step rejects the approval, the signing service throws an exception instead of returning a result. The page then cannot show the user why signing failed. I want a refusal to come back as a normal failed result that carries its reason, for the page to display. Separately, the page needs to fetch a document's workflow, meaning its first step plus the sign history, by document number. An empty answer should mean the document has no workflow.

Today `check` looks up the bean `"WorkFlow" + TB_`. It stops with `DataValidateException.stopRun` when no such bean exists, then calls `flow.approve` for each row of dataIn, and it declares `throws DataException`. Every refusal escapes as an exception: the missing flow ("单据类型 %s 没有签核流程") and anything `approve` rejects. The caller gets no DataSet it can read a message from. The page wants a result with a reason, not a thrown error.

I could leave `check` as it is and make each caller catch the exception. But the service is the one place that knows a refusal is an expected outcome. So I wrap the bean check, the lookup and the approval loop in one try block. I catch `DataException` and return `new DataSet().setMessage(e.getMessage()).setError()`. The happy path still returns `setOk()`. The `throws` clause goes away, so any caller that catches or declares `DataException` around `check` needs a look. I am assuming `DataValidateException` is a `DataException`, so a missing flow lands in the same branch; that needs confirming. A rejection partway through the loop returns at once. Whether earlier rows stay approved depends on the workflow bean and still needs checking.

For the page's workflow view I add a service method that takes `TBNo_` from the head. It reads `workflow_record` for the corp and document, ordered by `It_,UID_`, limited to one row, and read-only. It copies that first step into the head, then sets `Remark` to the `result` that `getAuditRecord` already produces, the same way the existing listing code fills `Remark`. When no record exists the head stays empty and the result is still ok. That lets the page tell "no workflow" apart from a failure.

Tests should cover three cases for `check`:
- an unknown `TB_` returns an error whose message names the type;
- a refused approval returns that refusal's message;
- a run where every row is approved returns ok.

For the new read, tests should cover:
- a document with several steps yields the lowest `It_` (then `UID_`) with `Remark` filled;
- a document without records yields an empty head and an ok state.